Models such as Concurrency only accept a Map<String, Any> in their map constructor and shouldPopulate, so callers whose flat maps can contain null values cannot pass them directly. The models should accept maps with nullable values, so a key mapped to null works like a missing key.

Today Concurrency's secondary constructor and its companion shouldPopulate both take Map<String, Any>. The constructor reads keys such as "plbkConcurrencyEvent", "plbkConcurrencyBlocked" and "plbkConcurrencyAegisCount" with nullable casts like `as String?` and `as Boolean?`. Those casts already give null for a missing key and would give null for a null value just as well. shouldPopulate only calls containsKey, so a null value is harmless there too. The restriction is in the parameter type, not in the logic. A map typed Map<String, Any?> won't be accepted where Map<String, Any> is required, so a caller holding nullable data has to filter or cast before handing it over.

My fix is to widen the parameter to Map<String, Any?> in both places. I prefer that to stripping nulls at the call sites, because stripping would change what shouldPopulate reports: a key mapped to null counts as present today. Parents that pass the same map down, such as State, Programmer and Application, have to widen in the same way. Otherwise the types stop lining up through the chain. Every other model's constructor and shouldPopulate gets the same treatment. A test should check three cases. A map with "plbkConcurrencyEvent" to null makes shouldPopulate return true and builds a Concurrency with that field null. A wrongly typed value still throws ClassCastException. A missing key still leaves the field null.